On Android 14 and later, apps targeting that level crash with a SecurityException when an activity dynamically registers the pay-result broadcast receiver without stating whether it is exported. The QR-code payment screen and the other payment screens need to register it so they open on new devices and still work on older ones.

In ZxingActivity's setup, I build an IntentFilter for AppConstants.IntentActions.ACTION_PAY_RESULT and pass it to registerReceiver with no flags. Once the app targets Android 14 (API 34), a runtime-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call throws and the screen fails at launch. The pay result is probably broadcast from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that nothing outside the app sends ACTION_PAY_RESULT. If something does, the receiver would stop getting it.

The Context.RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT and keep the plain call on older versions. ContextCompat.registerReceiver could hide the branch, but it needs the right androidx version. An inline check matches what I'm doing in CounterActivity and ActionPreOrderActivity, and I'll search the project for other bare registerReceiver calls. For a test, the activity should start on API 34 without crashing and still react to a pay-result broadcast sent within the app.